After logging in and decrypting a text, the next check for incoming messages turns the Send menu item on. A decrypted message could then be sent by mistake. Send should stay off whenever the shown result is a decrypted text.

Today, `checkForIncomingMessages` opens its `session != null` branch with `sendItem.setEnabled(true)` whenever `isResultShown()` is true. It does not ask what kind of result is on screen. So a refresh, manual or periodic, undoes whatever disabled Send after a decryption. I want that branch to defer to `updateMenuState()`, which probably already makes the menu decision elsewhere. Repeating the "was this a decryption" check inline would only make the two paths drift apart.

The test in `TransporterTest` decrypts a text, then waits until `MainFrame.refreshing` is false, since decrypting may start a refresh. It then calls `checkForIncomingMessages(false, false)` itself, so the call really passes the guard. It then reads `sendItem` on the EDT and asserts that it is disabled. Afterwards it selects tab 0 and clears the input, so the existing send loop starts clean. The test polls `refreshing` from another thread, so the flag must be `volatile`. The check-and-set also needs to become a single synchronized step, so two callers cannot both start a refresh.